Several click handlers on the home and disable-explore screens read a constant from their fragment into a local variable that is never used. This clutters the code and draws unused-variable warnings. The handlers should do only what they actually need, with their behaviour unchanged.

In DisableExploreRunnable, both the case 0 branch and the default branch copy DisableExploreSuccessFragment.DEFAULT_VALUE into a local variable (defaultValue and defaultValueClose), and neither is read afterwards. HomeFragmentRunnable does the same with HomeFragment.ZERO in case 0, and RatingLaterAction does it in invoke(). These are plain reads of a static constant. Dropping them leaves what each handler actually does untouched: it still logs the event and calls finishScreen or showExitSheet, and the rating-skip check still runs. I'm deleting the assignments outright rather than renaming the variables or suppressing the warnings, because nothing depends on them.

I'll still check that DEFAULT_VALUE and ZERO are used somewhere else before touching their declarations. They probably are, so they stay. A test should confirm that the back click still logs "save_click_back" with type "system" before finishing the screen, that the default branch finishes the screen, and that the "later" action still logs and shows the exit sheet.